The upgrade banner's click handler still calls the old tracker and settings method names. Those were renamed across the app's shared helpers, so this ad code has to follow. Otherwise it no longer lines up with them. Ad clicks should still be tracked and still open the store listing for the full app.

Right now the banner's onClick calls Defaults.defaultTracker.trackEvent with "Upgrade", "Options", "adclick". It then calls Defaults.defaultSettings.openMarket with the package id and the utm campaign string. Last, it calls finalListener.onAdClicked if a listener is set. The shared Defaults helpers are being renamed as part of a wider cleanup. Other callers get the same treatment: menuHooks.addMenuItems becomes onCreateMenu, and ToastMessage.show becomes post. So this call site has to move to onSend and openStore. Keeping old-name aliases on the helpers would be the other way. I'd rather not, because it leaves two names for one action.

The arguments stay exactly as they are. That means the same event labels, package id and utm query string. The null check on finalListener and the onAdClicked callback also stay. I still need to check any other callers of trackEvent or openMarket in the project. A test should confirm that one click records one event with those three labels and opens the store with that package id and referrer. It should also check that the listener is notified only when it is non-null.